Unfollowing a line and direction on the follow screen also wipes every other history entry for that route and direction, such as saved searches. Only the follow entry should go, so that the user's other history stays intact after an unfollow.

Right now the confirm handler in FollowFragment runs a delete against the history table that matches only on route_id and upordown. The table probably holds several kinds of entries told apart by a type column. So an unfollow also removes any other row that shares the route and direction. The fix is to narrow the WHERE clause with type=6, which I take to be the follow type. I would rather narrow the statement than delete by row id, because the existing comment says it deletes every history row for the whole route and direction, not only the tapped row. The quote-doubling on the route id and the superDismiss call stay as they are.

I should check that 6 is the value the code uses when it inserts a follow row, and check whether a named constant for it exists that I could use instead. A test should seed a follow row and a non-follow row for the same route and direction, unfollow, and assert that only the follow row is gone. It should also use a route id that contains a quote.